The vector function registrations still use the old lowerCamel type fields (vectorClass, objectClass, intClass) for their argument types. These are being replaced by constant-style names across the vector functions, and indexOf has to follow. Both of its forms, with and without fromIndex, must keep resolving as before.

Right now register builds one VectorIndexOf instance and defines indexOf twice through defineMethodWithDefault. The first form takes (v, obj) and the second takes (v, obj, fromIndex). Their argument types come from inherited fields named vectorClass, objectClass and intClass. The same fields are being renamed to VECTOR_TYPE, OBJECT_TYPE and INTEGER_TYPE in the sibling registrations, such as lastIndexOf, addElement, elementAt and contains. Once the old names are gone this class no longer compiles, so I switch its two type arrays to the new constants. The method name, the argument names and the registration calls stay exactly as they are.

I could keep the old fields as aliases, but a clean rename across every vector function avoids two names for one type. One detail needs a look: intClass becomes INTEGER_TYPE. If that constant holds Integer.class and not int.class, matching fromIndex against an integer literal might change. A test should call indexOf with and without fromIndex and check that both resolve and return the expected positions, and it should do the same for lastIndexOf.